Three of the code-table parsing assertions compare against bare integers (1, 2, 2) instead of the named codes they mean. If a code's numeric value changes, the test breaks or passes for the wrong reason, and readers can't tell what is expected. They should compare against the named constants.

The codeTablesParseTheirRegisteredNames test checks that each code table turns a registered name into its code. The UIPnlGuildIntroReview check already compares against the named constant. The UIDlgLogin, UnSale and Android checks compare against 1, 2 and 2. Those literals duplicate values defined in _UIType, _TavernRecruitStage and _DeviceType. Two different tables happen to give 2, which hides which value is meant. If a table is renumbered, the test fails even though parsing is correct, or it ties the test to an accidental value.

I'll swap the literals for _UIType.UIDlgLogin, _TavernRecruitStage.UnSale and _DeviceType.Android, matching the existing UIPnlGuildIntroReview style. The checks that expect -1 for an unknown name, a null input or a name from the wrong table stay as they are, because -1 is the default the caller passes in, not a code. The test should still pin down that each name parses to its own code and that unknown input falls back to the default. Other tests probably need a look for the same literal pattern.